The cloud album UI calls helper utilities with an unclear "2" suffix (ToastUtil2, ScreenUtil2, PermissionUtil2) next to their plainly named counterparts. Fragments and activities should go through the plain ToastUtil, ScreenUtil and PermissionUtil so there is one obvious helper per job. Toast text, screen measurements and permission prompts must behave as before.

Across the module, fragments and activities import helpers from com.nd.module_cloudalbum.ui.util under suffixed names. In the group member album fragment, for example, showAlbumError passes the message to ToastUtil2.showToast. Other screens do the same thing: the group main album fragment uses ScreenUtil2.dip2px for the 90 dp guide-bubble offset, and the timeline fragment uses PermissionUtil2.requestPermission before a download. Keeping two parallel names for one job invites drift. I'll point every caller at the unsuffixed classes instead of adding aliases or wrappers, which would only keep both names around.

In this fragment the change is just the import plus the single call in showAlbumError. I need to confirm that ToastUtil.showToast accepts the same overloads, a Context with a String and with a string resource id, and that ScreenUtil.dip2px and PermissionUtil.PermissionCallback match the suffixed signatures. Callers in files I haven't touched still need a search. Once no references remain, the suffixed classes can probably go. A compile of the module plus a check that an album error still shows its message as a toast covers it.